In the categories list, tapping the special category with id 786 is supposed to open the companion quotes app. When that app is not installed, nothing happens at all. The tap is silently ignored and the user gets no feedback. What should happen instead: if the user is online, they are taken to the app's store page so they can install it. If offline, they are told there is no internet connection.

Right now the click handler in CategoriesActivity checks whether the category id equals 786. If it does, it calls getPackageInfo for AppConfig.quotesAppPackage and then launches the package's launch intent. When the package is missing, getPackageInfo throws. The catch block computes isInternet with AppUtils.isNetworkAvailable but never uses it, so the exception is swallowed and the tap does nothing. The network check suggests the intended fallback was never finished.

I'll complete that fallback inside the catch. When isInternet is true, I start an ACTION_VIEW intent on the quotes app's market URL. That needs a URL constant in a market-links utility class, plus the Uri import. When offline, I show ConnectionMessages.noInternet through AppUtils.showMessage, the same pattern used elsewhere.

One edge case: the catch also covers a null launch intent or a failed startActivity, not only a missing package. Those cases would now send the user to the store too, which is acceptable. The market intent itself could throw if no handler exists, and this catch does not guard it; that probably deserves a look.

Tests should pin down three things. With the package installed, the app launches. With it absent and the network up, a VIEW intent with the market URI is fired. With it absent and offline, the no-internet message appears and no intent starts.